Across the codebase, Compose draw modifiers are applied by calling opaque static helpers like `androidx.compose.ui.draw.a_2.a`, `.b` and `.f`. A reader can't tell whether a given call clips, sets alpha or draws content. Replace these with the readable public modifier calls, keeping behaviour identical, so the UI code can be understood and maintained.

In the popup branch of `DispatchLambda` (case 9), the modifier chain is built by wrapping semantics plus a `PositionLambda` layout modifier in `androidx.compose.ui.draw.a_2.a(..., if (popup.getCanCalculatePosition()) 1.0f else 0.0f)`. Given that float argument, that helper is probably the alpha modifier. The popup stays invisible until its position can be calculated. I'll express this as a trailing `.alpha(...)` on the same chain and import `androidx.compose.ui.draw.alpha`. That keeps the order of modifiers the same, with alpha outermost after layout. I'm converting to the public extension rather than keeping the static call with a comment, because other call sites are getting the same treatment. There, `a_2.b` becomes `.clip(shape)` and `a_2.f` becomes `.drawWithContent(...)`.

The main risk is changing modifier order. Compose modifiers are order-sensitive, so each rewrite must keep the receiver as the innermost argument, and I must not move clip before padding or size. `a_2.a` is the `alpha` call only on the basis of the float argument, so that mapping still needs a check. A test should show the popup content at zero alpha while `getCanCalculatePosition()` is false and fully opaque once it is true.